The DI factory for DictionaryUseCase, like its sibling use-case factories, depends on types named b_2, e_2 and f_2 from a package called S7. Those names say nothing about their role, so a reader can't tell that the class is a Dagger factory, that its fields are providers, or what the null check on the provided value does. The factory should read as an ordinary Dagger factory built on Dagger's own factory, provider and precondition types. Its behaviour should stay the same, so the DI code is easier to follow and maintain.

UseCaseModule_ProvideDictionaryUseCaseFactory implements b_2 and holds two f_2 fields, bookRepProvider and accountRepProvider. It takes them through a private constructor and the static create method. The static provideDictionaryUseCase calls the module's provideDictionaryUseCase with a BookRepository and an AccountRepository. It passes the result through e_2.d and casts it to DictionaryUseCase. Going by the structure, b_2 plays the Factory role, f_2 the Provider role, and e_2.d the non-null check on a @Provides result. The S7 names make that hard to see.

I'm replacing the three imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory. Both fields and the create and constructor parameters become Provider. The null check becomes Preconditions.checkNotNullFromProvides. I'm keeping the raw, untyped Provider rather than adding generics, so that only the names change. Adding Provider<BookRepository> and similar would also touch get() and every caller. The casts and the argument order, book provider first and account provider second, stay as they are. A swapped pair still compiles and only fails at the casts in get(). Whether checkNotNullFromProvides matches e_2.d exactly, including the exception it throws on null, still needs a check.

The same substitution has to go into the sibling factories: SearchBook, GetAllBook, FindContentsQuestionsUrl and the writing-explanation factory. Javadoc and comments that name f_2 or e_2.d need updating too, so none of these files mixes the two sets of names. Any component code that calls create with S7 types also needs a look. A test should check three things. First, provideDictionaryUseCase returns the module's DictionaryUseCase for given repositories. Second, a null from the module raises the Preconditions failure. Third, create wired with two providers yields a factory whose get() resolves the book repository and the account repository in that order.